In UAF authentication, the authenticators returned by GetInfo are matched without any reference to the protocol version the server asks for in the request header. Matching should take that requested version into account, so that only authenticators compatible with the server's version are offered.

Right now the authentication operation walks over the authenticatorInfos list and calls AuthenticatorMatcher.matchAuthenticator for each one, passing null as the second argument. Every non-empty MatchResult then goes into arrayList4. It already reads operationState.request.header into a local header on every pass, but never uses it, so the version the server requested plays no part in the match. The deregistration path and the registration match callback make the same call with null, so all three flows share the same gap.

The simplest fix is to pass header.upv as the second argument. The header is already there, so nothing new needs building. I will make the same change in DeregistrationOp and in AuthenticatorMatchCallback so the three flows agree. I still need to check how matchAuthenticator handles a null upv, and whether other callers rely on null meaning "match anything". A test should check that an authenticator whose supported versions do not include the request's upv gives an empty MatchResult and is left out of the list, while a matching one is kept.